Several composed screens cannot read the state they need under the names they expect. The notification settings need a refreshing flag, the profile name form needs saving, form and changed, and the unconfirmed e-mail screen needs emailValid and canSubmit. Until these exist, those screens cannot render or react correctly.

This file already bridges state classes to the names the composed screens read. It maps the opt-ins' Data.isRefreshing to refreshing (kind 9) and aliases some typography. Three more screen kinds, 14, 19 and 22, read properties that their state classes do not expose under those names. The notification settings' Data has isRefreshing. The profile's PartnerFormData has isSubmitting, validatedForm and isNewInputForm. The registration e-mail state has isEmailValid and isButtonActive. I could rename the fields in the state classes, but other callers probably still use the current names. Read-only extension properties that forward to the existing fields leave those classes untouched and follow the pattern this file already uses.

The settings data is also matched through type aliases such as SettingsRefreshData. SettingsRefreshData points to that same Data type, so one extension on de.brinolia.wl.ui.settings.state.Data covers it. The names must be fully qualified because several classes are called Data. The form extension has no explicit type and takes whatever validatedForm returns. A test should check that each new property returns its underlying field for both true and false values.